The create/edit college screen holds its injected presenter in a field named `presenter11`. The name says nothing about what the field is, and it reads as an arbitrary number. Several other activities have the same problem, with fields such as `presenter72` and `presenter4`. Anyone working in `CreateCollegeActivity` has to trace the field's type to learn that it is the `CreateCollegePresenter`. I want the field to carry a descriptive name that matches its type, consistent with the other screens. Every existing use must keep behaving exactly as it does now: edit-mode loading, the edited-state check, and saving.

Right now `CreateCollegeActivity` declares `@Inject2 public CreateCollegePresenter presenter11`. Several places read it:

- The edited-state check calls `presenter11.getCourseDetail()` repeatedly. It uses the detail's type to pick `typeName` ("课程" for "1", "微课" for "2"). It then compares title, tag, introduce_ori, subtitle and image against the form.
- The edit-mode setup calls `presenter11.loadCourseDetail(true, false, type)`.
- `onRightClick` calls `saveCollege` with either the "collegeId" extra or an empty string, depending on whether `type != 1`.

The numeric suffix is the whole problem. Nothing about it reflects the type, and the same pattern appears in other activities across the project.

I'll rename the field to `createCollegePresenter`, the lower-camel form of its type. The sibling screens are moving the same way, with `starArticlePresenter` and `questionDetailPresenter`.

There is one alternative I considered. I could keep the field and add a local alias, or a getter, in the methods that call `getCourseDetail()` many times. That would leave the misleading field name in place, and it would also change the shape of the code, which is more than this cleanup needs. A straight rename keeps every call site identical apart from the identifier, so the logic and the argument values stay untouched.

The main risk is the injection mechanism. The field carries `@Inject2` and is public, which suggests something fills it in by reflection or generated code. I still need to check whether that mechanism resolves the field by type or by name. If it uses the name, or if generated injector code refers to `presenter11` directly, that code has to change too.

I also need to search the project for other references to `presenter11` on this activity. These could come from the presenter itself, from adapters, or from anything else reaching into the public field. A missed reference would probably fail to compile, but references made through reflection would fail silently. The same check applies to the other renamed activities.

No behaviour should change. A test should confirm these points:

- The presenter is still injected, meaning the field is non-null after the activity's setup.
- Edit mode still triggers `loadCourseDetail` with the `type` value.
- `onRightClick` still passes the "collegeId" extra when `type != 1` and an empty string otherwise.
- The edited check still hides the title action only when all six values match the loaded course detail.

If those pass under the new name, the refactor is sound.